When the lighting wallpaper list fails to load on first open or on a reload, the fail screen with its reload button never appears. The user sees no error and cannot retry. A failed initial load or reload should show the fail view. A failed pull-to-refresh should keep the list and hide the fail view.

When the saved lighting wallpapers for the page are null or empty, the handler calls initPresetData() and updateWallpaperListUI(...). Only after that does it check whether loadingLayout is VISIBLE, to choose between showing failLayout and hiding it. The comment there says a visible loading view means an initial load or reload failed. But updateWallpaperListUI probably hides the loading view while it fills in the preset data, so by the time of the check it reads as not visible. failLayout then always ends up GONE. I still need to look at those two methods to confirm which one changes loadingLayout.

My fix is to read the loading view's visibility into a local boolean before initPresetData() runs, and use that value for the fail decision. This keeps both preset methods as they are, and it does not depend on the order of side effects inside them. The page > 1 branch stays the same. A test should run the empty-data path with loadingLayout visible and expect failLayout to become VISIBLE. It should run the same path with loadingLayout hidden, as in a pull-to-refresh, and expect failLayout to be GONE.